Connecting a phone to an AllPlay speaker's Wi-Fi through the setup flow is unreliable. Sometimes the app says it is not connected to a network it is already on, and then reconnects for no reason. Scans that arrive while the code is still reading the scan list can crash it or give wrong results. Cancelling the setup can also leave the connection state stale, so a retry starts off confused. The Wi-Fi setup needs to recognise an existing connection correctly, handle scan results safely when several threads touch them, and come back to a clean state after a cancel.

I start with the scan receiver. Each time SCAN_RESULTS_AVAILABLE_ACTION arrives it clears mWifiResult, refills it from mWifiManager.getScanResults(), and records mTargetResult when an SSID matches. Two other places walk the same list with for-each loops: the WPA2 check that looks up the target SSID, and checkAllPlayer, which copies matching entries into mWifiAllPlayer. The receiver probably runs on the main thread while at least one of those readers runs on the setting thread. If so, a clear and refill during a loop could throw ConcurrentModificationException or hand back only part of the list.

My fix is to wrap the receiver's whole clear, fill and notify block, and both loops, in synchronized (mWifiResult). Swapping in a concurrent collection is another option, but it changes the field's type and still lets a reader see a list that is half rebuilt. Locking on the list object keeps each rebuild atomic without touching other code. getWifiResult() is called inside the locked block, and it probably copies or reads mWifiResult. Because Java monitors are reentrant, that is fine on the same thread. I still need to check that onWiFiSettingNotify cannot end up waiting on another thread that wants this lock, since that would deadlock.

Next, the "already connected" check in setEnableNetwork compares wInfo.getSSID() with ssid directly. Android returns the SSID wrapped in double quotes when it is valid UTF-8, so "Foo" in quotes never equals Foo and the early return never happens. I want to strip the quotes with the existing trimQuart helper before comparing. I also want to call equals on ssid, not on the value from WifiInfo, so a null from getSSID() does not throw. I need to confirm that trimQuart leaves an unquoted string unchanged and handles null. wInfo itself could still be null if getCurrentConnectionWifiInfo can return null, so that is worth checking.

In the cancel path, the thread is interrupted, but mConnectingToAllPlayerState is never reset. A later attempt then starts from whatever state the cancelled one stopped in. I want to set it to 0 right after the thread is stopped. I should confirm that 0 is the idle value everywhere this field is read.

The Q+ cleanup has an ordering problem. It unregisters mAllPlayNetworkCallback first and only then releases mEnableNetworkRunnable. If the callback was never registered, unregisterNetworkCallback throws IllegalArgumentException. The catch that ignores the exception then skips the release, so the runnable leaks. I want to release and null the runnable first and unregister last, so a failed unregister cannot block the cleanup that matters. I will keep the catch, because unregistering an unknown callback is a normal case.

For tests, I want a stubbed WifiInfo that returns a quoted SSID to make setEnableNetwork return true early. I want a scan broadcast fired repeatedly while checkAllPlayer runs on another thread, with no exception and a consistent mWifiAllPlayer. I want a cancel after a partial connect to leave mConnectingToAllPlayerState at 0. And I want a cancel on Q+ with no registered callback to still release mEnableNetworkRunnable.